The cloud-style weather effects build their animations with bare integers that are hard to read. TranslateAnimation gets 0 for each coordinate type, and setRepeatCount gets -1. In some places the repeat mode is the bare 2. Someone reading FoggyCloudEffect has to remember that 0 means absolute pixels and -1 means repeat forever. The animations should read clearly, using the named framework meanings, across the foggy, smoke, dusty and sunny effects. Their on-screen behaviour must not change: same distances, durations and ping-pong looping.

In FoggyCloudEffect, both foggy strips build a TranslateAnimation with the eight-argument constructor, passing 0 as the type for each x and y value. They then call setRepeatCount(-1). The first strip slides 520 px right. The second moves left by its intrinsic width minus 480. Both loop with Animation.REVERSE. The trouble is purely readability. 0 is Animation.ABSOLUTE and -1 is Animation.INFINITE, but nothing in the code says so. The sibling effects have the same habit. DustyCloudEffect even carries a comment explaining that type 0 means absolute pixels and that mode 2 reverses, which shows readers have needed the hint.

I am swapping each literal for its named constant: Animation.ABSOLUTE for the four type arguments and Animation.INFINITE for the repeat count. These are the same values, so the compiled behaviour stays identical. I am not switching to the four-argument TranslateAnimation constructor, which is absolute by default. The eight-argument form with explicit types makes the coordinate mode visible, and matching it across the smoke, dusty and foggy effects keeps them consistent. The values, setDuration calls, initialize(10, 10, 10, 10) calls and REVERSE modes stay as they are.

The same substitution has to go into SmokeCloudEffect and DustyCloudEffect. In DustyCloudEffect the bare 2 also becomes Animation.REVERSE, and the now-redundant comments get trimmed. SunnyEffect's RotateAnimation pivot types and every setRepeatCount(-1) there need the same treatment. Other effects not covered here may still use literals and deserve a look. There is no new logic to test. At most, a check could confirm that the translate deltas, durations and repeat settings of each layer's animation match their earlier values, since the point is zero behaviour change.